Chat launch calls are inconsistent across screens. FomousDoctorNewAdapter uses `chatWithAccount`/`chatWithUser`, and other screens use different names for the same two cases. All of them should go through one consistent pair of `ChatLauncher` entry points, so that tapping a doctor's chat button behaves the same everywhere.

In this adapter's click handler, a doctor with a system customer-service account first has `bindChatUsers` called on the `IMManager` with `myUserId` and the doctor's id. Then it calls `chatWithAccount` with the account and nickname. A doctor with only a userId goes through `chatWithUser`, and a doctor with neither does nothing. Other places such as TopLinePersonalActivity and FomousDoctorAdapter are moving to `startChatWithUserInfo` and `openChatAfterLogin`. That leaves this adapter as one of the last callers of the old names, which should not outlive the unification.

I'm keeping this a call-site rename. The condition order and the `bindChatUsers` call stay as they are, and so does the silent no-op when both fields are empty. Before that, I still need to confirm that `startChatWithUserInfo` takes the same context, account and name arguments. I also need to confirm that `openChatAfterLogin` does the login check itself, the way `chatWithUser` probably did. A test should check that the account branch opens the chat with the nickname, that the userId branch goes through the login gate, and that a doctor with neither field opens nothing.